The brush tool in the video editing screen does nothing. Tapping Brush while editing a video leaves the editor unchanged: no drawing options appear and no drawing is possible. The photo editor already supports freehand drawing with colour, opacity, size and eraser settings. Video editing should offer the same drawing tool, show the "Draw" label as the selected tool, and let the user draw over the video. Undo should keep working, and drawing should still work after its layer has been undone.

Right now onClickBrush is an empty method, so the button is dead. The photo editor already has a brush layer, DrawingView inside PhotoEditingActivity. It implements DrawFragment.Properties, records paths and paints, and uses a software layer so erasing works. Pairing it with DrawFragment gives the controls. I'll reuse that pair instead of writing a second drawing view for video. To do that I have to make DrawingView and its constructor public, because they are package-private now and this activity sits in a different package.

In onClickBrush, I create a DrawingView once and add it as a layer through addLayer. Then I show a DrawFragment in flContainer with the view as its properties listener, and set tvSelectedName to "Draw". I keep the view in a field so tapping Brush again reuses the same layer and doesn't stack new transparent canvases.

onClickUndo currently removes the top child of mPhotoEditorView if there is one. If that top child is my drawing layer, the field would still point at a detached view, and the next Brush tap would draw on something no longer on screen. So before removing, I check whether the top child is drawingView and clear the field if it is, which makes the next Brush tap add a fresh layer. Redo still needs a look in case it re-adds views. A test should check two things: repeated Brush taps add exactly one layer, and drawing works again after undoing that layer.